The article module still depends on the old `detail`, `navigation` and article-list APIs. Those have been reorganised: the detail fragment, the navigators and the feature's dashboard entry point now live elsewhere, under different names. The module should build against the current APIs and keep registering on the dashboard and routing article URLs as it does today.

Right now `ArticleModule` imports `ArticleDetailFragment` from `detail`, and it imports `ArticleModuleNavigator` and `TabbedFrameModuleNavigator` from `navigation`. In `refresh()` it adds `component.articleFeature.module` to the dashboard. Its `actions` map builds the list screen through `ArticleListFragment.newInstance(title)`. The detail fragment now lives in `app.article4`. The navigators are `ArticleNavigator` and `TabNavigator` in `app.navigation3`. The feature exposes `getInteractor()` instead of `module`, and the list fragment is built with `create(title)`.

To keep the change small, I import the new navigators under their old local names with `as` aliases. That way the rest of this file needs no further edits, and the other file that uses `ArticleModuleNavigator` needs only its import changed. A full rename across every caller would also work, but it would make this change much larger. The detail route still calls `ArticleDetailFragment.newInstance(title)`, so I need to confirm that the class in `app.article4` has that factory. I also need to confirm that whatever `getInteractor()` returns is accepted by `dashboard.add`. The remaining files that still import the old packages need the same treatment. A test should check that `refresh()` registers the module under its title and that both article routes resolve to the list and detail fragments.